The Plus search screens have no single source for the search bar's look. Its colour roles and its fully rounded shape are not defined in the shared helper, and there is no plainly named check for a wide layout. Provide these so callers can style the search bar consistently and pick the wide or narrow layout.

Right now ContextWrapperHelper holds only the window-size checks. isWide tests whether screenWidthDp is at least 600, and isNarrow negates it. The search bar code needs two more things. It needs an isWideLayout-style predicate, which I want to behave exactly like isWide, so I delegate to it rather than copy the 600 threshold. It also needs the search bar's token set: CONTAINER as surface, INPUT_TEXT and LEADING_ICON as onSurface, TRAILING_ICON and PLACEHOLDER_TEXT as onSurfaceVariant, and a CONTAINER_SHAPE for the full-round corner.

The shape stays an Object set to "CornerFull". That matches how shape tokens are probably looked up elsewhere, and it avoids bringing in a shape type here. Placing these constants in this helper follows the existing comment about R8 merging things into it, though it is unclear why they belong here beyond that. The search screens are being updated at the same time (Alignment2D, StringResources and so on), and their call sites still need a look to make sure they read these constants. A test should pin that isWideLayout agrees with isWide on both sides of 600, and that each token maps to its intended ColorTokens role.